The bookshelf screen does not build against the project's real libraries. Its imports point at helper names such as `k_2` for the status-bar utility and `ToolkitInit` for routing, which are not the ImmersionBar and ARouter APIs the rest of the app uses. Its delete path also calls a book DAO lookup whose name does not match the DAO's query. The fragment should compile and keep its current behaviour: the title bar sits under the status bar, "add book" opens the recommend page, and deleting removes only books stored for the signed-in user. The sibling fragments need the same fix.

Right now `BookCaseFragment` imports `com.gyf.immersionbar.k_2` and calls `k_2.r2` on the `llBookCase` view to pad it under the status bar. It builds the navigation to `/home/page_home_ac` through `ToolkitInit.getInstance()`. In the delete loop it asks the book DAO for `findBook(key, userId)`. I'm not sure where these names come from. What matters is that they don't match the libraries the project depends on, so the file fails to compile. The intent of each call is still clear: set the title bar, navigate with ARouter, and look up a book by id and user id.

I'll point each call at the real API rather than add wrapper classes with these odd names. Shims would just keep the confusion around. So `ImmersionBar.setTitleBar(activity, view)` replaces the status-bar call, `ARouter.getInstance().build(...)` replaces the router call, and the lookup becomes `findByIdAndUserId`. I still need to confirm that this method exists on the book DAO with the parameter order (id, userId). The route string, the `router` extra of `/home/page_recommend` and `navigation(getActivity())` stay as they are. The delete rule stays too: a selected key reaches `ReaderUtils.INSTANCE.removeFromBookshelf` only when the stored book is non-null and has a non-empty `_id`. Any other key is skipped.

Other fragments carry the same kind of broken names. `FindFragment` needs the same ImmersionBar call plus the magicindicator `ViewPagerHelper`, `IPagerIndicator` and `IPagerTitleView` types. The banner variant of the bookshelf needs EasyHttp and the real toast utility. I'll fix them in the same pass so the module compiles as a whole. A Robolectric test over `ReaderUtils` should pin down the data behind this screen. It should check that save, remove and reset change the shelf but leave history intact. It should also check that the current book is resolved per signed-in user, since the delete path depends on that per-user lookup.